The seller code opens the "sellerLogin" preferences with a bare 0 for the mode, and another place passes a bare 16 as paint flags. Readers have to know or look up what these magic numbers mean. Replace them with the named framework constants so the intent is clear from the code itself.

When SellerHomeProfileCallback finds no profile, it opens "sellerLogin" with getSharedPreferences and mode 0. It then removes the "isUserLogin" flag, keeps seller_id, and sends the user back to login. A comment next to that call explains that 0 means MODE_PRIVATE. The same literal shows up where SellerLoginCallback, SellerLoginSocialCallback and FacebookSocialAuthCallback write the flag and seller_id, and in ProductMenuClickListener, which reads seller_id. SellerProductAdapter has a similar case: it passes 16 to setPaintFlags and adds a comment saying 16 is the strike-through flag.

I'll use Context.MODE_PRIVATE everywhere and Paint.STRIKE_THRU_TEXT_FLAG in the adapter. That needs the Context import in each callback and in the listener, and the Paint import in the adapter. The comments that only decode the numbers get shortened. Because the constants have the same values as the literals, behaviour doesn't change. All the readers and writers still share one private file, so a test only needs to confirm that login still stores the flag and seller_id and that the no-profile path still clears only "isUserLogin".